In the surface area of a cone screen, tapping calculate with a value that isn't a valid number can make the app crash. Like the other calculator screens, it should instead show a red "Check your values" message and clear the answer.

The click handler in surface_area_cone reads the radius, slant and surface area fields with getText().toString(), then probably parses them as floats further on. The emptiness checks don't guarantee the text is numeric. Input such as a lone "." or "-" would make the parse throw NumberFormatException, and nothing in onClick catches it, so the activity goes down. I could tighten each per-field check, but onClick has many branches across a long body. Wrapping the whole body in one try that catches NumberFormatException is simpler and covers every parse at once.

The catch sets final_answer to "Check your values" in red and clears the answer view. This is the same handling going into perimeter_square, pythagorean, volume_cube and the other activities, so all screens behave alike. A test should enter a non-numeric value such as "." and confirm that no crash occurs, the message appears in red, and answer is empty. Valid inputs should still give the same results as before.